The Explore screen has a spot for recent searches, but it never shows anything. Users who search often have to retype the same queries each time. The screen should list the user's stored recent searches under a heading, and tapping one should run that search again. When there is no search history, the area should be hidden instead of leaving an empty block.

When the view is set up, `ExploreFragment` wires the search input with `SubmitEditorActionListener` and then moves on to the avatar. It never fills `recentSearchesContainer`. The history is probably stored in the "explore_recent_searches" shared preferences under the key "q" as newline-separated text, but I should confirm that format against whatever code writes it. I'll add a small private method and call it right after the search input wiring. The method returns early if the container or context is null. It clears the container first so a repeat call doesn't duplicate rows. If the stored string is empty, it sets the container to GONE; otherwise it makes it VISIBLE. It then adds a header from `R.string.label_recent_searches`, and that resource still needs checking or adding. After the header come one `TextView` per non-blank trimmed line.

For clicks, I'll reuse the existing `LinkClickListener` with mode 1 instead of writing a new listener, so a tapped query should follow the same path as other link-driven searches. I still need to verify what mode 1 actually does. Lines that are blank or only whitespace get skipped. Building the rows in code keeps the change in this one class, with no new layout. A test should cover three things: empty prefs give a hidden container, a stored "a\n\n b " gives a header plus two items "a" and "b", and calling the method twice doesn't duplicate children.